In the saved licence plates list, a plate with status "MIGRATED" shows no edit control, so a user migrating a monthly permit bought before the app cannot fix a wrong plate. Migrated rows should offer edit, because the migration flow depends on it.

In SavedLicenceCardsAdapter's bind logic, the "MIGRATED" branch sets ivEdit to GONE and shows ivDelete and viewDividerBetween. The existing comment says both branches set the same visibility, so migrated rows look like every other row. The migration flow, though, needs the user to correct the plate carried over from the earlier permit before confirming. With the edit control hidden, that step cannot happen. The fix is to set ivEdit to VISIBLE in the MIGRATED branch and replace the stale comment with one saying only MIGRATED rows can be edited. I am keeping the else branch as it is, so non-migrated rows still hide edit.

Delete and the divider stay visible for migrated rows. The edit click handler and the dialog it opens probably already exist, but I still need to check that they are wired for this row type. A Robolectric test should open the migration plate screen and confirm that the row's ivEdit can be clicked. It should then change the plate in the dialog, for example from 4MAR709 to 4MAR790, and assert that the row shows the new value.